When the deep clone walker meets an object it has already visited, through a cycle or a target shared by several relationships, it hands back the original object instead of its clone. The cloned graph then points into the source graph. Revisited objects should resolve to the same clone, so the copy stays fully separate and keeps its sharing and cycles.

Today cloneRecursively checks m_processedNodes, and if the object is in it, returns the object itself. That check does stop infinite recursion, but it means any second reference to a node, whether a back edge in a cycle or a second relationship to a shared target, ends up pointing at the uncloned original. Changing the clone would then leak into the source. The set only records that a node was seen, not what it became, so I need a mapping from each original to its clone. I'll keep m_processedNodes being filled as before, since other parts of the walker may still read it, and add a HashMap from original to clone. The clone has to be put into the map right after shallowClone and before recursing into relationships. Otherwise a cycle back to the node in progress would miss the map and recurse forever. Like the set, the map relies on DataObject equals and hashCode, so two distinct but equal objects collapse to one clone.

A test should clone a two-node cycle and check that following the cloned relationships leads back to the cloned root, not the original. A second test should check that a target shared by two relationships comes out as one clone object in both places.